The nested holder class in the thread dump stack source is called StackTraceWithName, but all it carries beyond the stack is the thread's state string. The name misleads anyone reading or using it. It should be renamed to match what it holds. In the trace file parser, the captured thread id sits in a variable named just "s", which is equally unclear and should get a descriptive name.

Right now ThreadDumpStackSource builds a map from ThreadKey to a StackTraceHolder subclass named StackTraceWithName. That subclass has only one field of its own, threadState, set from threadStates for each thread. The main thread is always put in the map, even with an empty stack; other threads with empty stacks are skipped. The thread name is not stored there at all, since it lives in the ThreadKey. So the class name is simply wrong, and I'm renaming it to StackTraceWithState. I'll do a plain rename, leaving the public threadState field and the constructor signature as they are, so nothing changes in behaviour.

The class is public static, so code elsewhere probably refers to it, for example through casts or instanceof checks where the state gets displayed. I need to search the project and update every reference in the same change, or the build breaks. In TraceFileParser I'm also renaming the local "s" to tId, since it is group 3 of the header regex and is parsed into the ThreadKey's id. No new test is needed beyond the existing ones compiling and passing unchanged.